The class EchoStatsReporter2 has a vague, version-numbered name. It says nothing about what it does, which is reporting search viewability stats, and it is easy to confuse with EchoStatsReporter. Give it a name that describes its purpose so readers of the wiring code know which reporter they are dealing with.

Today the viewability reporter is called EchoStatsReporter2. ViewabilityStatsComponents builds it from an AnalyticsForwarder, a fresh SearchLabelMappings and the share-stats preference service. AppGraph then registers it with the StatsDispatcher through registerViewabilityStatsTracker. The "2" suffix hides what sets it apart from EchoStatsReporter, which AppGraph also imports. It is really the search-specific viewability reporter, so I am renaming the class to SearchViewabilityStatsReporter. I considered folding it into EchoStatsReporter instead, but that would change behaviour. A pure rename keeps construction and registration exactly as they are.

The rename has to reach every reference. That means the class declaration, which moves to a file under the new name, plus the type of ViewabilityStatsComponents.viewabilityStatsTracker, the factory's local variable and constructor call, and the import and parameter type in AppGraph. I still need to search the project for any other uses of EchoStatsReporter2, probably in tests or DI modules. Nothing behavioural changes, so a successful compile plus the existing viewability tracking tests should be enough to pin it down.